In the pairing flow, the Wi‑Fi credentials step still uses the old accessor names. It reads navigation arguments through the `…Value` properties (`discoveryResultValue`, `pseudoVibValue`, `isBluetoothValue`, `ssidValue` and the others) and overrides `getTitle()` as a function. The other pairing fragments now read the arguments under their plain names and expose `title` as a property. This fragment falls out of line with them and likely will not compile against the renamed argument classes. Bring it in line so the pairing module builds, with navigation and behaviour unchanged.

Right now `SetupShareCredentialsNewFragment` builds its view model from seven nav args read through `…Value` accessors: discovery result, pseudo VIB, Bluetooth flag, SSID, password, and the IPv4 and IPv6 addresses. It reads the same kind of accessors in four other places. The Bluetooth‑lost fallback uses `discoveryResultValue.vib` and `pseudoVibValue`. The pairing synchronization action uses `isBluetoothValue` and `pseudoVibValue`. The guidance web view action and the `isBluetooth` branch in `navigateToApplianceConnection` use them as well. It also overrides `getTitle()` as a method returning "Setup.ShareCredentials".

The other pairing fragments are moving to plain argument names. `SetupBluetoothTurnOnFragment` now reads `navArgs.vib` and `navArgs.enableSkip`, `PairingScope.saveExternals` reads `externals.vib`, and those fragments override `title` as a `val` with a getter. Since the `…Value` accessors are being dropped there, this fragment probably stops compiling unless it follows. The `getTitle()` override is probably in the same position if the base now declares `title` as a property.

The fix is a straight rename at every use site: `discoveryResult`, `pseudoVib`, `isBluetooth`, `ssid`, `password`, `ipv4Address` and `ipv6Address`. The title becomes `override val title` with a getter that returns the same string. I'm keeping the name `isBluetooth` to follow the pattern. The Bluetooth step renamed `isEnableSkip` to `enableSkip`, so I still need to check the generated args class for this destination to confirm which form it exposes. I won't add compatibility shims that keep the old accessors alive. That would leave two ways to read the same argument, and the rest of the module is dropping them.

Behaviour must not change. The argument order into the view model factory stays the same, and so do the fallback reason `Reason.REASON_BT_LOST` and the pop to `setupBTConnectToApplianceFragment` with `inclusive = true`. The title string stays "Setup.ShareCredentials", which matters if tracking keys off it. A test should pin down the title value and check that each navigation action gets the pseudo VIB from the args, and that the synchronization action gets the Bluetooth flag. It should also check that the Bluetooth branch still pops inclusively.